When a user types quickly into a mobile field, the validation result and helper text sometimes reflect an earlier input rather than the latest one. Stale feedback like this misleads users. The field should always end up showing validation and helper text for the most recent input.

Each validation call builds a Single chain. The chain posts to validationResultLive, maps through buildHelperText, posts to helperDisplayLive, and is subscribed on Schedulers.computation(). That pool has several threads, so two validations started close together can run in parallel. The older one can finish after the newer one, and its postValue calls then overwrite the fresh result. This is a race, not a logic error in the validation itself.

I'll switch subscribeOn to Schedulers.single(). Its one shared thread runs the chains in the order they were subscribed, so the latest input's results post last. Cancelling the previous disposable or using switchMap would also work, but both need more restructuring than this single-method chain warrants. The trade-off is that Schedulers.single() is shared across the whole app, so other work on it can queue behind validation. buildHelperText should probably stay cheap. The class doc needs to stop naming computation(). A test should fire two validations back to back and assert that the last posted values belong to the second input.